When a looping sound jumps back to its loop start, playback does not resume at the right sample. Packets before the loop point are skipped wholesale, so the position is advanced by a whole page's worth at a time. The first block after the jump also starts without its overlap from the previous block. On streams with more than one channel, the trim to the loop start is off as well. The loop restart should land exactly on the loop start sample, with clean audio, for mono and multichannel streams alike.

Right now, during a loop restart, the packet loop in BitReader skips packets outright whenever isReady() holds, blockCounter is below firstGranule and index is below lastGranule. For such packets it never calls decodePacket. Instead it adds budget to pageCount once per page, tracked by the skipped flag. That is coarse: pageCount moves by a page budget rather than by the frames actually covered. Because the skipped packets never reach the decoder, the following block is also treated as if the previous one failed, and its overlap state is lost. I want to drop that shortcut and decode every packet. The existing trim path then handles the approach to the loop point: while pageCount is below loopStart, it subtracts the bytes up to loopStart from blockBytes and either discards the block or outputs the tail. Decoding costs a little more, but it keeps both the overlap and the position exact. The success check then only needs to test whether the packet decoded.

The trim path itself mixes units. blockBytes looks like it covers all channels, while byteCountFor and frameCountFor probably work per channel, since samples holds one entry per channel. So the byte offset to the loop start has to be scaled by samples.length. When the whole block is discarded, the frames added to pageCount have to be divided by samples.length. A test should loop a stereo stream and a mono stream whose loop start falls mid-block. It should check that output after the restart matches the samples at loopStart, and that pageCount ends up equal to loopStart. It should also cover a block that lies entirely before loopStart.